When the server replies with something that is not JSON, such as an HTML error page, the launcher screen crashes instead of falling back to its empty state. The same happens on the wallpaper list. These screens should treat an unparseable reply like a missing one. The HTTP reader and connection should also be released once the body has been read.

Today fetchCategories reads the response line by line into a buffer and stores it in jsonData. It never closes the reader or disconnects the connection. Then showCategories calls Gson's fromJson directly on jsonData. A null body already gives a null list, and the progress bar is hidden and the container shown either way. A body that isn't valid JSON makes Gson throw JsonSyntaxException on the main thread, so the screen never gets that far. I'll catch exactly JsonSyntaxException around the parse and set categories to null. That reuses the path the null case already takes. I won't try to validate the body up front, because Gson is the real judge of what parses. I also won't catch broadly, so unrelated bugs still show up. I'll update the doc comment to say a non-JSON body gives a null list.

After the read loop I'll close the reader and disconnect. If an exception is thrown earlier, they still leak; I won't try to fix that here. FragmentWall has the same parse and cleanup pattern, so it gets the same treatment. A test should feed a non-JSON body and check that categories is null and the content is still shown rather than the app crashing. It should also check that valid JSON still parses as before.